The preference factories, ChatPreferencesProvider among them, take their Context dependency through an unclear provider type, `a_2`, instead of the standard `javax.inject.Provider`. This makes them awkward to wire from ordinary DI code and tests. They should accept a plain `Provider<Context>`, consistently across the factories.

ChatPreferencesProvider implements `e_2<SharedPreferences>` and keeps a PreferencesModule and a Context provider, which it passes on to PreferencesModule.provideChatPreferences. The field, the constructor and the static `create` all take that provider as `mq.a_2<Context>`. The meaning of that name is unclear. Callers that hold a normal `javax.inject.Provider` cannot pass it in without an adapter. I'm changing the import and the three signatures to `Provider<Context>` and leaving the rest of the class alone.

Adding an adapter from Provider to `a_2` would leave the odd type in every signature, so I'd rather replace it outright. The same swap is needed in the sibling factories too: Login, User, Transaction, Config, ProvideAppPreferencesFactory, LocalStorageFactory, ContextServiceProvider and the DataStore factory. Any callers that build these with an `a_2` probably need updating too, and that still needs a look. A test should pin down that `create` accepts a `Provider<Context>` and that the factory builds its preferences from the Context that provider returns.